The image tool popup menu still depends on the viewer controller's old API: it asks for stacking through an outdated call and casts the controller to the older context type to see whether tools are on. It should work with the reworked viewer context, enabling the stack entries when stacking is offered and adding tool entries only when the viewing area accepts input.

Right now updateEnabledState reads isStackingEnabled on viewer.mainController and uses it to enable stackItem and fastStackItem. The tool-set builder casts mainController to ViewerContext and reads its toolsEnabled field before adding anything. ViewerContext2 now serves as the controller and exposes isStackEnabled, which is true once the context isReady(), so the stack check should call that instead. The cast ties the menu to one concrete class. If mainController is a ViewerContext2 that isn't a ViewerContext, the cast probably fails at runtime; I still need to check the class hierarchy.

I won't copy a toolsEnabled flag onto ViewerContext2. Instead the menu asks viewer.imageArea.isInteractive(), since the viewing area is what actually accepts tool input. Other ViewerContext2 code guards against imageArea being null, but this menu doesn't, so I need to confirm imageArea is always set when the menu is built. The rest of the builder stays as it is. toolSetName must still be non-null and is matched exactly, including case. An unknown name adds no items, and the sub menu is still attached when subMenuVisible is set. Tests should cover three things: the stack items are disabled before the context is ready and enabled after, no tool items appear while the area isn't interactive, and "Minimum Tool Set" fills the menu once the area is interactive.